The report-selection screen, WenzhengReportSelectAct, used when picking a check report for an inquiry, still depends directly on the old app-level helpers. It shows avatars through LoginHelp, fetches the patient and report list through CheckService, and imports ResultViewActivity from the report package. The check and common code is being split into separate modules, so this screen has to go through those module entry points instead. Otherwise it stops building or keeps the modules tangled. Avatar display, loading of patient data and loading of page 1 of reports should behave exactly as they do now.

Today the screen calls LoginHelp.showHead(headUrl, _head) to draw a user's avatar, and falls back to R.mipmap.img_about_logo when headUrl is null. loadData calls CheckService.getCheckPatient(userid) on a background thread. The report loader calls CheckService.getReportList(userid, 1), asking only for page 1 and replacing dataList on a successful non-empty result. Responses are then posted back to the UI thread and checked through UserService.success. The problem is where these calls go. Other screens in this reorganisation, such as CheckZiceListAct and CheckJiaTingAct, are moving their avatar calls from LoginHelp to CommModuleHelp.showHead. This screen needs the same treatment, otherwise it keeps a dependency on LoginHelp that the new module layout is meant to remove.

I'll swap LoginHelp for com.lanrazo.new_pedicure.module.commlib.CommModuleHelp and CheckService for com.lanrazo.new_pedicure.module.checklib.CheckModuleHelp, keeping the same method names and arguments. ResultViewActivity now lives in com.lanrazo.new_pedicure.activity.check, so that import changes too. I'm leaving UserService.success alone, because it only reads responses and isn't part of this split. I'm going through facades rather than importing module internals directly because that keeps the call sites one-to-one and the callers unaware of where each module keeps its code.

CheckModuleHelp.getCheckPatient and getReportList probably just delegate to CheckService, but I still need to check that they return the same BaseResponse shape. If they don't, the success check and the replace-on-non-empty logic could behave differently. The null-headUrl fallback stays in this screen. For testing, the list should still show avatars, and the placeholder logo should appear when headUrl is null. The patient and page-1 report loads should fill the screen as before, and tapping a report should still open ResultViewActivity from its new package.